The autopay presenter factories, including the one that supplies OfiAutopayAmountPresenter, are typed against a factory interface and a provider type whose short package names (mp and uq) are unclear, not the standard Dagger factory and javax.inject provider types. As a result they do not line up with how the rest of the dependency graph hands out providers, and they are hard to read and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject types, with every constructor, field and parameter order left exactly as it is.

Right now SummaryModelFactory implements mp.Factory<OfiAutopayAmountPresenter> and keeps six providers, each typed as uq.Provider of its dependency: the AutopayRepository, the ConnectivityChecker, the AccountNumberFormatter, the AutopayTracker, the ErrorDictionaryViewModel and the ResourceStringProvider. The same uq.Provider type appears in the private final fields, the public constructor and the static create method. I can't tell what mp and uq stand for. The code treats them as a factory contract and a provider contract, and the rest of the graph is probably built on the standard Dagger and javax.inject types, so these factories are the odd ones out.

The fix I want is to make the class implement dagger.internal.Factory<OfiAutopayAmountPresenter> and to type every provider as javax.inject.Provider. I'll write both types out fully qualified at each use instead of adding imports. This touches only the declarations, which keeps the change mechanical and easy to review. It also avoids any clash with another type called Provider that may already be imported in this file or its neighbours, since ResourceStringProvider is already an imported simple name nearby. An alternative would be a project-local provider interface that wraps the standard one, but that would keep the same indirection that makes these classes hard to follow.

Order is the thing I have to be most careful about. The class comment says the ResourceStringProvider comes last, arriving as configurationViewModel, and the AutopayTracker arrives as accountPickerViewModel. The fields, the constructor and create all keep the sequence repository, connectivity checker, formatter, tracker, error handler, string provider. I'm changing only types, never positions or names. Since all six parameters share the generic Provider type, a swapped argument would still compile if two element types matched, so keeping order untouched matters. The bodies that assign the fields and forward to the constructor stay as they are.

The parts of the class I'm not editing, probably get and newInstance, still need a look. If get calls .get() on each provider, that should work the same on javax.inject.Provider, but I should confirm nothing relies on a method that only the old uq type offered. I also need to check whether dagger.internal.Factory itself extends javax.inject.Provider in the Dagger version the project uses, so the class can still be passed wherever a provider of the presenter is expected.

The same conversion has to happen in the sibling factories. ReportModelFactory, ScreenModelFactory and ProfileModelFactory each have their own parameter order: string provider first in ReportModelFactory, formatter first and connectivity checker last in ProfileModelFactory, and a FeatureFlags provider in several of them. Each must keep its own order. Every place that calls create or the constructor has to pass javax.inject.Provider instances, so the component or module code that wires these factories probably needs updating too. Any remaining references to mp.Factory or uq.Provider should be searched out so the two systems aren't left mixed.

For tests, the build compiling is the first check, because a missed caller would show up as a type mismatch. Beyond that, a test should build SummaryModelFactory through create with distinct stub providers and assert that the presenter it produces gets each dependency in the right slot, especially the tracker and the string provider named in the comment. A similar check for the sibling factories would confirm that their individual orders survived the change.